When a download that is already running is requested again, for example by a second list item, the tracking wrapper stays bound to the first caller's callback. Progress and the user tag never reach the current caller. Rebinding an in-flight download to whoever asks for it now should work, so the right view gets updated.

Today CallBackWrapper holds its RequestCallBack<File> in a final field that only the constructor sets. Once a download starts, the wrapper keeps forwarding events to the first requester. When a recycled item asks for the same DownloadInfo, I can't point the wrapper at the new callback; I could only start a new download, which means a second HTTP request. Likewise, setUserTag on the wrapper sets the tag on the wrapper itself, which is probably not where the caller reads it. The existing "replaced callback no longer updates the task" logic suggests replacing wrappers, but swapping the callback inside one live wrapper avoids a second handler. So I'll drop the final, add a setter, and override setUserTag to forward to the inner callback, skipping it if that is null.

Callers need access to the running handler to reach this wrapper, so DownloadInfo gets a getHandler accessor. That accessor is probably also what the lookup in DownloadManager will use. Tests should pin down that after the callback is swapped, progress goes only to the new callback, and that a user tag set on the wrapper appears on the inner callback without failing when the callback is null.